The view binding classes for the practice-results screen and the related question-card and summary layouts refer to their view ids through `R.ResourceIds`. That nested name does not match how the app's resource ids are exposed, so these bindings probably do not compile, and every screen that inflates them is blocked. The bindings should resolve each id through the project's normal resource id class. Lookup order, field types and the missing-view error reporting must stay exactly as they are, so that binding behaves the same once the references resolve.

The `bind` method of `ActivityPracticeModelLastResultsBinding` runs a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The break leaves `id` holding the id of the first view that was not found, and the code after the block uses it to build the error. Every assignment in that block reads from `R.ResourceIds.<name>`: `circlebar_dialog`, `iv_title_back`, `recy_dialog_question`, `refreshLayout`, the `txt_done_*` and `txt_not_done*` text views, down to `view_title`.

The problem is the qualifier. It is unclear what `R.ResourceIds` is meant to be. The nested class Android's resource processing provides for `android:id` values is `R.id`, and I don't expect a `ResourceIds` member on `R`. I still need to check the project's `R` to confirm that. If it is absent, none of these assignments resolve and the class fails to compile. The same pattern appears in `ActivityEbookPointSummarizeBinding`, `LayoutDialogQuestionCardBinding`, `LayoutDialogExminationQuestionCardBinding` and probably further bindings, so the whole set has to move together or the build stays broken.

I am only changing the qualifier, from `R.ResourceIds.x` to `R.id.x`, and keeping each resource name identical. One alternative is to add a `ResourceIds` alias class that forwards to `R.id`. That would add an indirection nothing else needs, and it would leave the bindings differing from how every other reference in an Android project reads ids. Another option is to rewrite the lookups, for example as a loop over an id table. I'm rejecting that because the explicit per-field sequence is what fixes the reporting order, and the comments say reordering the blocks changes which id appears in the message. Keeping each block in place keeps that contract intact.

Some edge cases need care. The names must be carried over character for character, including odd spellings like `txt_e_book_ponts_summar_accuracy` and `linear_question_nghit`. Fixing a typo would point at an id the layout may not declare, and `bind` would then throw the missing-view exception. `refreshLayout` uses camel case, unlike the rest, and must stay that way. It also appears in the plan-list and question-card bindings. Because `findChildViewById` only searches descendants of `rootView`, sharing the name across layouts causes no cross-talk. The declared types stay as they are: `CircleBarView`, `SmartRefreshLayout`, `RelativeLayout`, `LinearLayout`, and plain `View` for `view_circlebar_dialog_bg`, `view_circlebar_dialog_top` and `view_easy_pass_introduce_reward`. A view with the right id but the wrong class therefore still throws `ClassCastException` rather than being reported as missing, and the plain-`View` fields are still only checked for presence.

Beyond the files already identified, I need to search the project for any remaining `R.ResourceIds` references, in bindings or elsewhere, and convert them the same way. I also need to confirm that each of these names is actually declared as an id in the corresponding layout XML. If any one is not, the corrected reference will fail to compile, and that would be a separate layout issue to resolve rather than something to paper over.

For tests, the first check is simply that the module compiles. Beyond that, inflating each affected layout and calling `bind` should succeed and populate every field as non-null. A test that binds against a tree with one view removed, say `tv_title_content`, should pin down that the exception names that resource. It should also show that when two views are missing, the earlier one in field order is reported. Binding a tree where an id sits on a view of the wrong class should still raise `ClassCastException`.